The tag custom tab content list is tied to items of type BaseModel, so it cannot show rows whose models are not BaseModel. The screen needs to show those rows alongside its existing ones: spacing, background, error-with-retry and the loader. The shared common delegates that other screens use should keep working as they are.

TagCustomTabContentAdapter is an AsyncListDifferDelegationAdapter<BaseModel>. Its AdapterDelegatesManager takes its type from that, so every delegate passed in must be an AdapterDelegate<List<BaseModel>>. I want the list typed as Any, probably because some of the content delegates now describe their items with plain types instead of BaseModel. The catch is that AdapterDelegate<T> is invariant. The delegates from CommonDelegates (verticalSpace, mainBackground, errorWithAction) and CustomTabDelegate.loader are still typed for a list of BaseModel, so they no longer fit once the manager is AdapterDelegatesManager<List<Any>>.

One fix is to retype those common delegates to Any. Other adapters use them, though, so that would spread the change well beyond this screen. Instead I'll add a small private anyList() extension that casts an AdapterDelegate<T> to AdapterDelegate<List<Any>>, suppressing the unchecked warning. The cast holds because a delegate only reads the list, and its view-type check looks at the runtime class of each item before binding. ItemDiffCallback also has to compare items of type Any, so its generic bounds still need a look. A test should give the adapter a mixed list and check that every row gets its own view type and binds. That includes the loader and the error row, and the retry action must still reach retryLoadListener.